The gray image transformation still uses the project's in-house image loading wrappers for its cache key charset, bitmap pool and loader entry point. The rest of the code is moving to Glide directly. This class should run on Glide's own types so it lines up with the other call sites and doesn't depend on the wrapper packages.

GrayTransformation implements ImageTransformation<Bitmap>. For its disk cache key, updateDiskCacheKey hashes the ID bytes using CacheKey.CHARSET. When it transforms, it takes a recycled bitmap from ImageLoader.get(context).getBitmapPool() and sizes it to the source width, height and config, falling back to ARGB_8888 when the config is null. Other classes such as MobUserFragment, ShareHelper and BannerViewHolder now call Glide.with and Glide's targets directly. Keeping this one on the wrapper leaves two parallel APIs for the same job. So I'll import Key, Glide's BitmapPool and Glide itself. I'll hash the ID with Key.CHARSET and get the pool from Glide.get(context).getBitmapPool().

I'll leave the ImageTransformation interface and BitmapTransformUtils imports as they are. Whether ImageTransformation is compatible with Glide's own Transformation still needs a look before I go any further. The gray drawing logic doesn't change. If Key.CHARSET differs from the old charset, cache keys would change, so that's worth checking. A test should confirm that the output keeps the input's width and height and that the cache key is stable across calls.